Resetting the "new records since the list's first item" count still targets the old ClassManagementDetailState2. The sub view model and its handlers now work on the generic ClassManagementDetailSubState. The reset has to apply to that state, so the sub view model can clear the count before showing new records.

ResetLatestTaskRecordCount is an object that maps ClassManagementDetailState2 to a copy with latestTaskRecordCount set to null. Null rather than zero, so the count reads as not yet known. The sub view model's state is now ClassManagementDetailSubState<A, B, C, D, T>, and setState needs a reducer typed for that exact state. A reducer over the old state doesn't fit. The sub view model is getting a resetLatestTaskRecordCount that calls setState with this reducer, so the types have to line up.

An object can't carry type parameters, and a star-projected signature like the one FetchTaskStateIdentity uses would return a state that setState won't accept. So I'm making it a class generic over A, B, C, D, T that is built per call. The copy and the null semantics stay the same. This probably relies on latestTaskRecordCount existing on ClassManagementDetailSubState, which I still need to check. A test should confirm that the reset sets the count to null, not zero, and leaves the other fields untouched.